The equals and hashCode methods of AndroidClientInfo are hard to read and review. Before doing any real work they copy every field into a same-named local, either declared in a block at the top or assigned inside the long equality condition. This makes two short, mechanical methods look far more involved than they are. I want both methods written plainly against the fields themselves, with exactly the same results. That means the same null handling, the same field order and the same hash values, so that existing collections, caches and tests keep working unchanged.

Right now equals opens with ten String locals: model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country and mccMnc. It then copies sdkVersion into a local Integer. Inside the single long condition, each String local is filled through an embedded assignment such as model = this.model before the null test. applicationBuild gets its own local just before the final check. hashCode follows the same habit: before folding each field into the running hash, it copies that field into a local with the same name. None of these copies does anything. Each local shadows its field, is read only within that step, and never diverges from it.

The embedded assignments are the real cost. A reader has to check that every parenthesised group assigns the right field before comparing it against the matching getter on clientInfo. A slip in one of those pairs would be easy to miss in a line that long. With the field referenced directly, each group reduces to the null-safe pattern that the existing comment already describes. A mismatch between a field and its getter then becomes much easier to spot.

I am deliberately not restructuring the logic. The code could suggest a per-field helper or a switch to Objects.equals and Objects.hash, but Objects.hash uses a different folding scheme. The hash values would change, which is exactly what must not happen. The XOR-then-multiply-by-1000003 chain stays as it is: it starts from the sdkVersion term and treats a null field as 0. The trailing applicationBuild handling also stays in both methods. Only the shadowing copies go, so the comments about null rules and the sdkVersion 5 to 1000006 example remain accurate.

The one thing I need to confirm is that reading this.model and the other fields directly is equivalent to reading them once into a local. That holds if the fields are probably final and set in the constructor. I should check the field declarations. If any field could change between reads, then the null check and the equals or hashCode call could in principle see different values. With immutable fields the two forms are identical. Null handling does not change: a null field still matches only a null getter result, and it still contributes 0 to the hash. The identity shortcut and the ClientInfo type check before the cast also stay as they are.

No signatures change, so callers should not be affected. It is still worth a look at the other ClientInfo implementations, and at anything that persists or compares hash values, to make sure nothing depends on the exact bytecode shape. I expect nothing does.

Tests should pin down behaviour rather than structure. Two instances with identical fields must be equal and must have equal hash codes. Changing any single field, including setting it to null on only one side, must make equals return false. Two instances with every field null must be equal. An instance must also compare equal to a different ClientInfo implementation that returns the same values through its getters, because equality is defined through those getters. Finally, hashCode for a fixed set of values should be captured as a literal before the cleanup and asserted afterwards, so any accidental change to the folding order or constant is caught.